A document that holds a colour field, or a reference to an object that appears later in the document, does not come back the same after it is written and read. Colours have no serial form. A reference that comes before its object gets written as the full object in that spot. Both should round-trip: the colour comes back equal, and the reference resolves to the same object that is embedded further on.

Right now wIs.write does two things. If the context already numbers the object, it writes a REFERENCE. Otherwise it writes the full OBJECT wherever it is first met. An InternalReference goes through EventEntry to writeValue(event), so it becomes that full object, and the later embedded field just turns into a reference. SerialOutput has no case for Color, and ItemLoader has no way to read one back. I'll add a colour value of four bytes and read it back as a ColorField. For references, I'll have the reference itself write only the class under a forward kind. The reader numbers the object at that point. When the real place is reached, the object is written with its number and its properties.

I prefer this to reordering the whole document before writing, because a document written in its natural order stays valid. The reader has to split object creation from reading properties, and it has to accept the new kinds wherever it accepts an object or a reference. The test needs to check that the colour comes back equal, that the "selected" field reads back as an InternalReference, and that its event is the same instance as the object embedded under "track".